In the general-type course screen, swiping to the discussions tab after the user's session has expired has no test coverage. The expected behaviour is to show the standard "login required" prompt and send the user to the login screen once they confirm. This is a regression test that pins that behaviour down, so a user with an expired session is never left stranded on an empty or broken tab.

The existing tests for GeneralTypeActivity open the "护理通识课程" course from the course list and exercise the buy dialog and the subject tabs. None of them covers what happens when the session lapses while the user is already inside the course. The discussions page sits behind the ViewPager `vp_home`, probably at index 2, and it loads from the server when it becomes visible. I want to pin down that a 403 from that load shows the `login_403` string and then leads to LoginActivity.

I'm testing at the user's level rather than calling the fragment's error handler directly. I use the test server's `CourseRoutes.expireSessions` after the screen has settled, so the first load succeeds and only the tab switch hits the expired session. Because the request is async, I wait for the dialog to appear instead of asserting right away. Then I check the exact prompt text, tap OK, and use `follow` to assert that LoginActivity is the next screen. The only other change needed is the LoginActivity import.